The local variable names in the generated-style binding implementation for the WeChat file item are unclear. `dataSizeLong` and `longedDataSize` say little about what they hold, and the sibling item bindings use inconsistent, noisy naming for the same idea. The local names should plainly describe their contents, that is, the raw size and its unit-formatted string. They should also match the naming used across the other item bindings, so that readers can follow and compare them easily. Behaviour must not change.

Inside the block guarded by the 0x3 dirty mask, when `data` is non-null, `executeBindings` reads `data.getSize()` into `dataSizeLong` and also reads `check` and `name`. It then formats the size through `LongKt.transformUnit` into `longedDataSize` and passes that string to `setText` on `this.size`. "Longed" is an unclear word, and the "Long" suffix only repeats the type. I want the names to follow the pattern the sibling bindings are moving to: the property path, then the transform applied. That gives `dataSize` for the raw long and `dataSizeTransformUnit` for the formatted string, the same as the WeChat list item binding. The uninstall item binding follows the same pattern with `dataAppBytesTransformUnit`.

This is purely a local rename. The declarations, the assignment from `getSize()`, the `transformUnit` call and the final `setText` all need updating together, and nothing outside the method refers to these locals. I am not touching the dirty-flag logic. Nor am I changing the fact that `transformUnit` runs even when `data` is null: it then receives the default 0L, and that stays exactly as it is. A test should check that a bound `FileBean` still produces the same text in `size` as `transformUnit` of its size, and that `name` and `select` behave as before. It would probably also be worth checking the null-data case.